The article tab on the search results screen has three problems. When you come back to it with results already loaded, it can show stale or mismatched content. Reloading after a failed first load skips to the wrong page. The analytics page-end label also differs from the intended "搜索结果页-文章" name.

In the lifecycle path, when `list` already has items, the fragment calls `showData()` directly. It probably reuses an `adapter` that was tied to an earlier view, so returning to the tab can render against a stale adapter. Clearing `adapter` to null before `showData()` should make it rebuild against the current view. This is lighter than refetching, which would discard the cached results. I still need to check that `showData()` really creates a new adapter when the field is null. `onReload()` always requests `page+1`. If the first fetch failed and `list` is empty, that skips the first page entirely. So when `list.size()<1` it should retry `page`, and otherwise request the next page as before.

`onPause` reports "搜索页结果页-文章" to `MobclickAgent.onPageEnd`. I'll correct it to "搜索结果页-文章", and I still need to check that the matching `onPageStart` uses the same string so start and end pair up. Tests should pin down two things. First, a reload with an empty list requests the current page, while a non-empty list requests `page+1`. Second, resuming with cached data rebuilds the adapter instead of reusing the old one.